The live room model only knows what a room list needs: title, status, counts, price and a small owner record of its own. The in-room screen needs more before it can work. It needs the host as a full servicer profile that other parts of the app already understand, the question price, the assistants, a series' lessons, follow state, rewards, enrolment and comment counts, the chat group id, and the attached link. Please extend room parsing to carry these. Local changes such as enrolling or posting and deleting comments should update the room without a reload.

Today RoomInfo.parse reads the list fields and, when "owner" is present, builds a nested Owner that holds uid, name, avatar, country, name_icon, badge_level and role behind small accessors. That is enough for a list row, but not for a screen that runs a room. The new DirectBroadcastingRoom takes a RoomInfo and handles chat, questions and answers. It needs the chat group to join, the price of a question, the members who may answer, and counts that change while the user is inside. None of these exist on the model now.

For the host, I want to drop the private Owner and use ServicerProfile, which probably already parses the same user shape elsewhere. A second type for the same person makes callers convert between them. I will fill it with ServicerProfile().parseJson on the "owner" object. A reply may also name the host only in a separate list of users, so I am leaving owner with a public setter so the room can assign it afterwards. Every caller of Owner's accessors, such as displayName, avatarUrl, hasBadge and hasRole, has to move to ServicerProfile's equivalents. I still need to check that ServicerProfile reads the same keys, especially badge level and role.

The other fields follow the pattern parse already uses: a missing key keeps the current value, so a partial update from a room-info control message does not wipe anything. That gives question_price, isfollowed, tip, enroll_count, comment_count and dialogid. "assistants" becomes a list of uids, and "lessons" becomes SeriesDirectBroadcastingLesson items. Both are replaced only when their array is present. Lessons stay null for a room that is not a series, and that is different from an empty series. SeriesDirectBroadcastingLesson.parse accepts null, so a null element in the array gives a default lesson with id 0 rather than a crash. "link" becomes a RendaVelLink.

A few derived values belong on the model so callers do not repeat the logic. dialogId() falls back to roomId when dialogid is 0 or absent, because the chat group usually shares the room's id. getQuestionPriceFloat divides the cents by 100.0. getFirstLessonId returns 0 when there are no lessons. setEnrolled, increaseComment and decreaseComment let the room react locally. decreaseComment never goes below zero, because deletions can arrive after a count has been refreshed from the server.

I could instead keep these values on DirectBroadcastingRoom. But RoomInfo is Serializable and is passed between screens, and the room list and room screens should agree on counts and enrolment. Keeping the values on RoomInfo does that. Because RoomInfo is serialized, ServicerProfile, RoomInfo's new list fields, SeriesDirectBroadcastingLesson and RendaVelLink all need to be serializable. I still need to confirm this for ServicerProfile and RendaVelLink.

Tests should check several things. Parsing a full JSON fills every new field, and the host comes through as the right profile. A second parse without those keys leaves them unchanged. dialogId() returns roomId when dialogid is 0 and dialogid otherwise. 150 cents gives 1.5. getFirstLessonId is 0 for null lessons and for an empty array. decreaseComment stops at 0. A RoomInfo also needs to survive serialization.